The scan-key receiver helper in UhfManager only works if every caller first checks that a receiver is registered. Calling it without one would fail. Both current callers, the re-init path and shutdown, repeat that check. Make unregistering a harmless no-op when nothing is registered, so callers need not guard it.

Right now unregisterReceiver(Context) calls context.unregisterReceiver(keyReceiver) and then nulls keyReceiver, with no check of its own. Safety depends on the callers. Init wraps the call in "if (keyReceiver != null)" before replacing the receiver, and the shutdown path does the same after powering off readerDevice. The precondition is duplicated, and any new caller that forgets it would try to unregister a null receiver.

I'll move the null check into the helper and have both callers call it unconditionally. I'll add a doc comment saying it does nothing while no receiver is registered. I'm keeping the check in the helper rather than in each caller because the helper already owns clearing keyReceiver, so it should also own deciding whether there is anything to clear. Behaviour should be unchanged.

A test should pin three things. Shutting down without ever initialising must not throw. Calling init twice must leave exactly one receiver registered. Shutting down twice must only unregister once.